Switching the server from the welcome page's server panel or at startup only works for addresses that contain the current base address word for word. Any other address keeps pointing at the old server. Every address should move to the entered server and keep its own path.

Right now `resetServer` takes the current `HttpUrlConfig.BASE_URL` and does a plain substring replace of it with the new value in every public String field. `WelcomeActivity` has its own reflective copy of the same loop. A field whose text does not contain the exact current `BASE_URL` is skipped silently. That happens when the field uses a different host or port, or when `BASE_URL` carries a path that the field doesn't share. If `BASE_URL` includes a path, that path is also swapped out along with the host. So I'll stop keying on `BASE_URL` and rewrite only the leading scheme-and-authority part of each value (`^\w+://[^/]*`). That means the entered value is treated as scheme plus host, and each field's own path stays as it is.

String fields that don't start with a scheme are left untouched. The input goes through `Matcher.quoteReplacement` so a `$` or `\` typed by the user is taken literally. I'll make the method public and have `WelcomeActivity` call it instead of keeping its duplicate. The "设置成功！" toast and the `resetIP` preference write stay in place there. A test should check three things: a field with a different host also switches, paths survive, and special characters in the input come through unchanged.